Every test class begins its setup with the same three steps: mark the permission page as already accepted, launch the app, and wait for the main activity. Repeated copies drift and obscure intent. The tests should share one named way to reach the main screen as a returning user.

In PlatformSdkDeviceTest, the @Before method startGame writes "PERMISSION_PAGE" = "1" through SharedPreferenceUtil on driver.app(). It then calls driver.launch(), waits for STMainActivity, and only after that jumps to the game through the dart bridge. WechatTest, UverifyPluginTest, CloudGameTest, PyzSdkTest and GameStartTest all run the same three steps. Each class therefore imports SharedPreferenceUtil and STMainActivity just for this, and each repeats how consent is faked.

I'll put the sequence into AppDriver as openMainScreen(), with a doc comment describing it as a returning user who has already given consent. AppDriver already owns launch() and waitFor(), so this is where it belongs. A shared base class would have been the other choice, but the tests use a driver instance, so a driver method composes better. The call order and the key/value stay exactly the same. Here that means replacing the three calls, keeping the dart jumpToGame call and game = driver.current after it, and dropping the two unused imports. Other tests that still do the sequence inline probably need the same conversion. These are tests themselves, so the check is that they still reach STMainActivity before jumping to the game.